The chat row binder still uses an older version of the ChatTable entity, with fields named title, subtitle and left. The rest of the app now shares one chat/history model whose fields are inputString, outputString and chatMode. Until the row binder moves to that model, it cannot bind the rows the other screens produce, and the app will not build cleanly.

DataItem binds a ChatTable to a row. It puts item.title into the title TextView and item.subtitle into the subtitle TextView. It logs the selection state and highlights the row when it is selected. getItemCount returns the row type: 0 when data.left is true, 1 otherwise. The other code now uses the ChatTable from H4, the package that also holds HistoryItem and FavoriteRecord. That model names its fields inputString, outputString, sourceLanCode, destLanCode, isFavorite and, for the side of the chat, chatMode. The conversation click handler already reads outputString and destLanCode from it. So this file has to import H4.ChatTable in place of app.model.ChatTable and move to the new field names: title becomes inputString, subtitle becomes outputString, and left becomes chatMode.

I would rather switch the import than keep a second entity, because two chat classes would drift apart and adapters could not share rows. The row-type logic stays the same: chatMode true gives 0, otherwise 1. The class comments need the new field name too. Other binders in the project may still refer to the old entity and probably need a look. A test should check that a chatMode=true row gets type 0 and a false row gets type 1, and that the two TextViews show inputString and outputString.